The video album hide view model factory declares its dependency holders with a type called c_2 from a package named t5. Its third dependency uses a utility type called f0_2, and neither name says what it is. The same holder type appears in the other view model factories. I want this factory to take its dependencies through the standard javax.inject provider interface and to take the blankj preferences utility as its third dependency. That brings it in line with Dagger's Factory contract and with the photo list factory, which already uses that utility. Behaviour must stay the same: every get() builds a fresh view model.

Right now VideoViewModelFactory holds three c_2 references: Application, PrivateMediaDao and f0_2. It stores them in the constructor, which create calls. provideInstance calls get() on each one and passes the results, in that order, to the VideoAlbumHideViewModel constructor. newInstance takes the three values already resolved. Nothing is cached. The trouble is the types. It is unclear what c_2 and f0_2 are. c_2 is not the provider type that Dagger's Factory machinery and the generated components normally pass around. The photo list, recycle bin and videos factories have the same c_2 dependency, and the photo list factory already names SPUtils for its preferences.

I'll replace c_2 with javax.inject.Provider in the fields, the constructor, create and provideInstance. I'll replace f0_2 with SPUtils in those places and in newInstance. I'm keeping the same field and parameter names, including fileUtils, even though the type is now a preferences utility. Renaming is a separate concern, and keeping the names keeps call sites stable. I could instead keep c_2 and make it extend Provider, but that keeps an unclear type in every signature and doesn't match the rest of the Dagger setup. Switching to the standard interface is the cleaner option. The order of get() calls and the argument order stay exactly as they are.

I still need to check that the VideoAlbumHideViewModel constructor takes SPUtils as its third parameter, or else newInstance and provideInstance won't compile. Whatever component or module calls create probably hands in c_2 instances today and has to hand in Provider instances instead. The sibling factories need the same switch so that all of them agree. A test should build the factory from three Provider stubs and check two things. First, each get() returns a new VideoAlbumHideViewModel. Second, the view model received the application, DAO and SPUtils instances from the matching providers. newInstance should produce an equivalent object from the same three values.